The spot mini k-line fragment still talks to the old chart view, but the chart it hosts now works differently, so the embedded spot chart is broken. History pages are not put on the chart, live candle pushes do not line up with what the chart expects, and scrolling back does not reliably page in older candles. The spot mini chart should look and behave like the contract mini chart. It should show history, load older candles at the left edge, update or append candles from live pushes for the current symbol and timeframe, and reset cleanly when the timeframe or symbol changes.

Right now the fragment drives the chart through the old API. It sets `hasData = false` to clear, sets `setMainDrawType(4103)`/`setVolDrawType(4001)` with `initIndicators()`, and sets `isAutoScroll`, fixed `priceDecimals`/`volumeDecimals` of 4, `scaleRange`, `itemWidth` and `setAxisTextColor`. Paging relies on an `onChartEventListener` that gets a timestamp and requests more data once it is within one candle period of the first entry. Besides the push observer, the only observer that redraws is `spotOrder`, which calls `start()` on a 200 code. That does nothing to feed history pages into the adapter from here. Live pushes go through `getSpotPushIsSmall`, and the raw `WsKlineEntity` is handed to `updateItem`/`addItem`.

None of that matches the chart the layout now hosts. That chart takes a style and a main draw type, clears with `setItemCount(0)`, exposes `setScrolling`, `maxPriceRange`, `setItemWidth` and `commonTextPaint`, and reports the left edge through a `Renderable` set with `setChartListener`. Its adapter works in `KChartBean` and uses `count`, `changeItem` and `addLast`. I'll port the fragment to that API and not add a compatibility layer. The contract mini chart already uses this chart, so I copy its embedded setup: style 4103, main draw type 4001, `resetIndicators()`. For paging I rely on the chart's own left-edge callback rather than comparing timestamps myself. That removes the `klineTimeMin` arithmetic and the `getEntry(0)` call, which would fail on an empty adapter anyway. Price formatting then comes only from `setScale(scale)`, so I drop the fixed decimals. The timeframe adapter's listener also changes to `setOnItemClickListener`, which gives a position, so I look the item up in `timeTypeList`.

For history I observe `klineHistory` and hand each page to `DialogClickHandler(this, 8)`, then call `refreshChart()`. The name is unclear, but its k-line branch is where the first page replaces the data and later pages are prepended. I still want to check that branch against `isFirstLoad` before relying on it. Both reset paths, the timeframe click and the symbol switch, need `setItemCount(0)` alongside `resetData` so the chart does not keep drawing a stale count.

For pushes I filter here: the title must match `symbol` ignoring case, and `period` must equal `klineTime`. I also require `kLineAdapter.count > 0`, because the existing index checks read `dataSource[0]` and `dataSource[count - 1]`, and the old code could index an empty list. The guards on first date and date 0 stay. A push with the last candle's timestamp replaces that candle through `changeItem`. A newer one goes in through `addLast(candle, true)`. A push between the first and last candle is still dropped. I build a `KChartBean` from `time`, open, highest, lowest, close and volume, because the adapter no longer accepts the socket entity. `lazyRefresh()` runs for every matching push, which is probably fine, but I should check that it does not fight with the `refreshChart()` that follows.

The axis colour moves to `commonTextPaint.color` with the same resource lookup. The helper that resolves it has an unclear name, and I leave it as it is. `setControlFview(true)` and the one-fifth-screen item width stay.

Tests should pin down several things. A timeframe click clears the chart count and adapter and sets `isFirstLoad`. A push for another symbol or period, or one arriving while the adapter is empty, changes nothing. A push with an equal timestamp updates the last candle and a later one appends. An older push is ignored. Reaching the left edge calls `requestKlineData()`. A first history page replaces the data, and a second one prepends.